The confirmation dialogs are built against the YFAlertDialog builder under several competing method names. This file's delete-employee prompt uses setIconRes, setPositiveListener and showDialogWithTag. It should be brought onto the one builder API that the rest of the app is adopting, so that the dialog keeps compiling and behaving the same way.

Right now showDeleteDialog builds a YFAlertDialog with the prompt_delete_employee message and the orange delete icon, wires the positive button to onDeleteConfirmed(employeeId, dialog, which), and shows it with a tag via showDialogWithTag. Other call sites across the app use a mix of names for the same builder calls: message/setMessage, positiveListener/onPositive/setOnConfirmListener, and show/showDialog. They are all moving to the setX plus setPositiveListener2 and show2 set. For this file that means setIcon instead of setIconRes, and setPositiveListener2 with the same lambda. Because this dialog is shown with a tag, it uses showWithTag, keeping the YFAlertDialog.class.getSimpleName() tag and getFragmentManager().

I only touch the method names. The employeeId capture, the message and the icon resource stay as they are. I still need to confirm that setPositiveListener2 accepts the same (dialog, which) shape. I also need to confirm that showWithTag still attaches the tag, so any lookup by tag keeps working. A check should show that tapping the positive button still calls onDeleteConfirmed with the right employeeId.